Several test classes each start openssl's s_server with the same long argument list: localhost accept, cert and key from one PEM, TLS 1.0 only, a cipher string, reversing echo and an accept count. Some of them also hand-roll the loop that retries connecting until the server listens. The copies drift and make the tests hard to read. I want one shared way to start that server and to connect to it, used by every test that needs it, with the same behaviour as today.

Today HandshakeTest has its own static connect(SSLContext, int). It tries createSocket on 127.0.0.1 up to 50 times, sleeping 100 ms after each IOException, and then throws "no server on" plus the port. SocketTest's clientTalksToOpensslServer inlines a near copy of that loop. HandshakeTest, SocketTest and EngineTest all call start("s_server", ...) with an identical option list, where only the PEM, the cipher string and the -naccept count change. In HandshakeTest the PEM comes from c[0] in the DSA and other cases, and sessionsAreResumed needs two accepts.

SocketTest already owns start, context and probably freePort, which the other tests use. So I'll put an opensslServer(port, pem, cipher, accepts) helper there, along with the connect loop moved out of HandshakeTest. Parameterizing on pem, cipher and accepts covers every call site without adding options nobody uses. I'll keep -cert and -key on the same file because every caller does that. The accept count becomes String.valueOf(accepts).

Behaviour must not change. The argument order and flags have to match what the callers pass now, including -tls1 and -rev. The cipher string is passed through untouched, so the ":@SECLEVEL=0" suffix in HandshakeTest and "ALL@SECLEVEL=0" elsewhere stay with the caller. One difference needs a look: the old SocketTest loop could fall through with a null socket, while the shared connect throws an IOException. That is a clearer failure. HandshakeTest loses its local connect, and its calls should still resolve to the moved method in SocketTest. That needs checking, as does whether it reaches opensslServer the same way it reaches start and context. No new test is needed. The existing handshake, session-resumption, socket and engine tests against openssl should keep passing as they are.